On the plans page, opening a plan's match and coming back can leave the plans list wrong. The match detail screen's chat news apparently reaches the plans page as if it were a plan-type switch. The page then reloads from page 1 with an unrelated value, so the plan the user was looking at can disappear. Opening a match detail should leave the plans page exactly as it was. When a filter such as 已结束 empties the list, the page should show 暂无数据 below the filter conditions.

PlanContentFragment listens on a typed Integer bus. Any value posted there replaces planType and reloads the list from page 1. The key it listens on is getChatLastRecordAlias(), which is a chat key, not a plan key. So whenever chat code posts on that alias, the plans fragment treats the value as a new plan type. MatchDetailActivity's chat news probably does exactly that. As a result, simply opening the detail of a plan's match resets the plans page underneath it, and the list can empty or change. The cause is a shared bus key, not anything in the reload logic itself.

I could filter incoming values inside the observer, but the observer has no way to tell a real plan-type switch from a chat record. Giving the plan-type switch its own key, getPlanContentSaleSwitch(), removes the collision at its source. Whoever means to switch the plan type still needs a look: any sender that really wants to change planType must post on the new key. If one still posts on the chat alias, it would silently stop working.

The test should pin down two things. First, in the existing 已结束 flow, once the list has emptied, a 暂无数据 view appears and sits below the 已结束 condition on screen. Second, after the filter is cleared and the LoL plan is back, tapping its rl_match opens MatchDetailActivity. The test waits until no calls are pending, then checks that lol.items still holds exactly one plan. The test should go on to tap rl_view to open the plan detail, so the page is also shown to still be usable afterwards.